MemberInfo carries each stored member value under several field names at once: trueName, realName, g and others for the name, documentType and certType for the ID type, phone and h for the mobile, and so on. Utils.GetLocalMemberInfo assigns all of these aliases from a single SharedPreferences key. Callers choose among them at random, so the same value is read under different names in different places. This makes the code hard to follow and easy to get wrong. Each value should have one canonical field name: memberId, mobile, name, idType, idNumber, gender. Every reader, including the personal-info edit screen and its tests, should use those names.

The personal-info screen reads memberInfo.documentType, documentNumber, trueName, sex and phone. Each is an alias that GetLocalMemberInfo fills from the same preference key as idType, idNumber, name, gender and mobile. Once MemberInfo keeps only the canonical fields, those reads stop compiling, so this screen has to move to idType, idNumber, name, gender and mobile. The behaviour must not change.

Some of the screen's logic depends on two values being the same field. When the stored type is not 身份证, the else branch resets the displayed type to 身份证, clears the number field, and also blanks memberInfo's number. The later check only locks type, number, birthday and sex when that number is non-empty. Today the code clears documentNumber and the lock tests documentNumber, so the pair agrees. After the rename, both the clearing and the lock test must use idNumber. If one side kept an old alias, the non-身份证 reset could still leave the number locked. The name lock works the same way: the emptiness check and the value put into trueNameEdit both have to read name.

A simpler route would be to keep the aliases as getters that forward to the canonical fields. But the point is to have one name per value, so I am removing the aliases and updating every caller rather than hiding them. The other readers need the same fix: the insurance screen, the apply and sign click handlers, and SignCheckClickListener, which read realName. The comments in the screen still mention memberInfo.documentNumber, and those probably need rewording too. The insurance-product aliases such as goodsId and apiPath are part of the same cleanup, and the insurance screen moves from them to productId and methodUrl. Other callers still need a check before the alias fields go.

In the tests, PersonalTest asserts the saved name and ID number through trueName and documentNumber. Those should read name and idNumber. The tests should pin down three things. A stored 身份证 record shows its number with the fields locked. A non-身份证 record comes back as 身份证 with the number editable. A saved profile round-trips through GetLocalMemberInfo under the canonical names.